The version row in Settings checks the app store for a newer version at most once a day. When a new release is published, users who open Settings can keep seeing the "refresh" state for up to a day before the update prompt appears. We want the row to re-check the store after about a minute instead. A newly published version should then surface almost immediately, while repeated taps within a few seconds still reuse the last result.

Right now `checkStoreVersion` compares the current time with the stored `KEY_STORE_LAST_UPDATE` plus `updateIntervalMillis`, which is 24 hours. If we are still inside that window (the test is `<=`), it reuses the stored `KEY_STORE_NEED_UPDATE` flag to set the button. Otherwise it queries the store. A missing timestamp reads as 0, so a first visit always queries. The day-long window is what hides fresh releases, so the fix is to set the interval to 60 × 1000 ms. Adding a manual override or a separate "force" path is not worth it, because the existing stored-time gate already expresses what we want and only the constant is wrong. I also have to update the KDoc and the inline comment, since both still talk about a day. While I'm here, I'm switching the padding computation to the `dipToPx(10)` call form. I still need to confirm that `dipToPx` taking an Int is in scope for this holder, probably through the base class.

The settings test has to move to minute scale. A last check 20 seconds ago must leave the button showing the refresh text without hitting the store. A last check 120 seconds ago, followed by `reloadSettings`, must turn the button into the update title and persist `KEY_STORE_NEED_UPDATE` as true. I'm keeping the offsets well clear of the exact 60-second boundary so that slow test timing can't make the result flaky.